The lazy component holders in AppRepository have names that don't match what they build. For example, "vaultLazy" actually supplies the address-normalisation rules loader, and "credentials" is really the city configuration list. Misleading names like these make the dependency graph hard to follow and invite mistakes. Rename them so each holder and its callers say what they hold, with no change in behaviour.

In AppRepository, each lazy holder wraps ComponentFactory with a slot number. Several names describe something other than what the getter casts the result to. statsLazy backs addressIndex, credentialsLazy backs cityConfigs, settingsLazy backs locationSource, tilesLazy backs datasets, clientLazy backs stationAvailability, and syncLazy backs userPreferences. Slot 3 is exposed as vaultLazy, but callers cast it to RuleRepository and call getAllRules. I'll rename each of those private holders after its getter, and rename vaultLazy to rulesLoaderLazy with a short doc comment. The slot numbers stay exactly as they are, so the same objects are built.

vaultLazy is a public @JvmField, so the coroutine task's three branches must switch over too: the AppRepository target, SearchFragment through RoueLibreApplication.getAppRepository(), and CityListFragment through getAppComponent(). Other users of the field probably need a look as well. In CityListFragment, the local variables and comments that talk about "credentials" become cityConfigs and configuredCityIds, and the empty-set-accepts-all logic stays the same. A test should check that getAllRules still returns the same rules through each path and that city proposals are unchanged.